The composable dispatcher used for the tab bar, the crypto coin list and the drag adjuster does not build. Its `invoke` refers to a layout default, a coroutine launch helper, a spacing type and a click role type whose names or declared types do not match what the project provides. Sibling files have the same kind of mismatch. The file should compile again against the project's real declarations, with no change in behaviour. The tab switch and drag adjustment should still launch as coroutines after the same steps, and the coin rows should keep their spacing and click handling.

Today `ComposeLambdaDispatcher.invoke` starts by reading `LayoutDefaults.c` into a local of type `Composer_defaults`. In the tab case it calls the supplied callback, then launches `TabSwitchLambda` on `coroutineScope2` through `AsterUtils.launchCoroutine`. The crypto coin case builds a `ScaleSpec` for the box spacing (2.0F) and the row spacing (12.0F), and builds a `ClickRole(0)` for each clickable row. The drag case consumes the drag, then launches `FloatAdjustJob` on `coroutineScope3` through the same `AsterUtils` helper. None of these references matches a declaration that compiles, so the whole class fails to build.

The cause is naming drift, not a logic fault. The launch helper the project actually uses takes a scope, two nulls, the suspend lambda and the flag 3, and it is `BuildersKt2.launch`. The sibling dispatchers are moving to that call with the same argument shape, which tells me the arguments here are already right and only the callee is wrong. The default the dispatcher reads is an `Arrangement` named `LayoutDefaults.top`. `ComposeLambda` is being corrected to that same field and type, so I match it. The spacing object passed to `Layout2.Box` and `LayoutNodeFactory.createRowPolicy` is the class `yx`, an unclear name but the one that exists, with the same constructor of a float, a boolean and an alignment. The role object handed to the clickable modifier is `RoleBox`, built the same way with 0.

I could add alias classes or a wrapper named `AsterUtils` so the current references resolve. That would leave two names for one thing and hide the mismatch from the next reader. Retyping locals to `Object` would compile in places, but `Layout2.Box` and the click modifier want concrete types, so it would need casts. Pointing each reference at the real declaration is the smallest fix and matches what the other files are doing. I leave the local names `cSelf`, `columnSpacing`, `rowSpacing` and `clickRole` alone so the comments and later uses still read correctly.

Edge cases are about order and arguments. In the tab case the callback must still run before the launch, and the launch must stay asynchronous. In the drag case `dragState.consume()` must still come before the launch. The spacing values 2.0F and 12.0F, the `true` flag and `spacingAlignment` must pass through unchanged. Per coin, the click lambda must still be rebuilt only when `function16` or the coin changes. I should also check every other use of `cSelf` further down, because its type moves to `Arrangement` and any call that expected the old type has to accept it. The remaining hunks of other files (`ViewModelKt.getViewModelScope`, `StringsKt.startsWith`, `Function0` for `ComposeUiNode.constructor`, unused locals) are corrected separately.

A test should first pin that the module compiles. Beyond that, a UI test of the coin list should check one row per coin, 12 dp gaps inside rows, and that tapping a row reports that row's coin. A test of the tab case should check that the callback fires and the controller then switches tab once the coroutine runs. The drag case should show that the adjustment is applied with the given drag amount.